The set class `wt` and related helpers such as `ww` are backed by a support-library map class with an unclear name, `android.support.v4.b.a_2`. We want them backed by the support library's public `ArrayMap` type, so the code builds against the library as it actually ships and reads clearly.

Today `wt` keeps its elements in a field typed as `android.support.v4.b.a_2`. It builds that map in both constructors, the no-argument one and the capacity one. Its bulk-add method `a(wt)` calls `a(...)` on that map with the other set's map, then reports whether the size grew. `ww` likewise builds a six-entry map from the same class. That unclear type and its one-letter method only make sense against one odd build of the support library. I'll switch the field and both constructors to `android.support.v4.util.ArrayMap`, and swap the bulk call to `putAll`.

`ArrayMap` has `putAll` overloads for both a `Map` and a `SimpleArrayMap`. The field is declared with the raw type, so I'll cast the argument to `SimpleArrayMap` to pick that overload explicitly and avoid an ambiguous call. The size comparison in `a(wt)` stays as it is, so adding an empty or fully overlapping set still returns false. The same rename has to happen in `ww`, and probably in other files still naming `a_2`, which need a look. A test should check that `a(wt)` returns true only when new elements arrive, and that the capacity constructor still works.